The password-reset screen and several other activities are full of bare numbers: the reset result is passed to the handler as 0, 1, 2 or -1, and API level checks compare against a literal 19. A reader has to guess what each number means. These should read as named values, with no change in behaviour, so the code is easier to follow and maintain.

In MobileResetPassWordActivity the worker callback reads mobileResetPasswordInfo.getResult() and forwards it unchanged as msg.what. So 0 means success, 1 means no such user, 2 means a wrong identity code and -1 means a database error, but only the handler knows that. I plan to give each outcome a named constant in the activity and use those names when building the Message. The handler's handleMessage probably still switches on the literals, so it needs a look and should use the same names. The constants must keep the values 0, 1, 2 and -1, or a message could fall through unmatched. The result codes from the server stay as literals, because they describe the server's protocol rather than the internal message IDs.

For the toolbar check in initToolBar I replace 19 with Build.VERSION_CODES.KITKAT. KITKAT is API 19, so the condition `< KITKAT` behaves exactly as `< 19` did, and the top-margin reset still runs only below 19. The same swap belongs in the other activities that carry this check, for consistency. No behaviour changes, so a test only needs to confirm that each result code still produces the same toast or navigation as before.